Clicking a transition in the simulator's list of enabled transitions only marks it as chosen. If the current delay lies outside that transition's firing window, firing it is refused and the user has to correct the delay by hand. A picked transition should come with a delay that lets it fire, so choosing and firing is a single step.

Today ChoiceView holds only the ChoiceViewModel, and valueChanged forwards every selection change straight to model.setSelectedChoice. The view has no way to touch the delay, because the delay lives in Simulator2. I will give ChoiceView the Simulator2 instead, take the model from simulator.choiceViewModel, and route selection through a new simulator method, pickChoice. That method sets the choice and, for a selectable row, clamps the delay into the window. A delay at or before the start becomes the start, and one at or past the end becomes the end, each shifted EPSILON inward when the bound is strict.

One catch is that valueChanged also fires when the list follows the model, for example after the choices are reset or restored. Treating that as a pick would overwrite a delay the user typed. So I call pickChoice only when getSelectedIndex() differs from model.selectedChoice. Simulator2's constructor must now pass this to ChoiceView. A test should pin two things. A row picked at delay 0 moves the delay to 1 and fires. A typed delay of 0.5 that the server refuses leaves the choice, the delay and the trace as they were.